The video stream assembler starts its worker thread as soon as it is constructed, and that thread fires the preprocess notification straight away. Any scanner registered through addCallback after construction, which is the normal way to use the class, can miss preprocess and may see later events without ever having been set up. Adding a callback also races with the thread copying the callback list. Every registered scanner should reliably receive the full sequence of notifications, preprocess first, however quickly the caller registers it after constructing the assembler.

Right now the constructor calls start() as its last step. The class's own comment says the thread fires preprocess at once, so there is no window in which a caller can register callbacks before the first event goes out. On top of that, addCallback mutates callbacks from the caller's thread while the fire methods build a new ArrayList from the same list on the worker thread. Nothing synchronizes the two, so a registration that happens during a copy can corrupt it or throw a ConcurrentModificationException. The public preprocess() method is empty, even though it is the obvious place where the assembler's owner signals that scanning is about to begin.

I'll move thread startup out of the constructor and make it lazy. Starting would happen on the first call to preprocess(), the first processElementaryPacket that matches our streamID, or postprocess(), whichever comes first. Callers may not always call preprocess before feeding packets, and postprocess joins the thread. If the thread had never started, join() would return at once and firePostprocess would never run, so postprocess needs to start it too. I considered requiring an explicit start call from callers instead, but the existing ElementaryPacketScanner lifecycle already provides these entry points. Hooking into them keeps callers unchanged. I want a small synchronized startOnce that checks getState() == Thread.State.NEW before calling start(), because Thread.start() throws if it is called twice. Since startOnce is a synchronized instance method it locks on the Thread object itself. That should be fine, but I'll keep the critical section to the state check and the start call.

For the list, addCallback and a shared copy helper will both synchronize on callbacks. All four fire methods will then take their snapshot through that helper. Iterating a copy stays as it is, so a callback that registers another callback doesn't deadlock or break the iteration. Packets for other stream IDs return before startOnce, so an assembler that never sees its stream only starts when preprocess or postprocess is called. Callbacks added after the thread has started can still miss preprocess. The fix only guarantees ordering for registrations made before the first lifecycle call, and that matches intended use.

A test should construct the assembler, add a recording scanner afterwards, and then drive preprocess, a few packets and postprocess. It should check that the scanner saw preprocess exactly once and before any data, and postprocess last. Separate cases should cover calling only postprocess (the thread still runs and finishes) and calling preprocess twice (no IllegalThreadStateException).